The product registered under type code 63 is named BodyMassModel. Its local rule names (weight, systolic, fisher) say the same thing, yet the advice built from it is lactose advice. The name misleads anyone reading the registries or the advice classes. It should be named for what it models, lactose intolerance, with behaviour and code 63 left as they are.

Today ModelBuilder imports BodyMassModel and registers it under BodyMassModel.typeCode. HandlerRegistry does the same. LactoseAdvice takes a BodyMassModel in its constructor. The class sums factors 107, 12 and 23 with equal weights and passes the sum through a curve map. It then takes a MinRule with factor 105 and feeds a ConditionalRule with the inverse of factor 64. Nothing in those rules is about body mass. The class-level name and the local names weight, ethnicity, venous, systolic, diastolic and fisher suggest a meaning the rules do not support.

I am renaming the class to LactoseIntoleranceModel. I am not adding a new class and keeping the old one as an alias, because two names for one code-63 product would keep the confusion alive. The local variables become neutral factor-number names, and the comment is updated to match. typeCode stays 63, so both registries still map 63 to the same logic. Every import, every register call and the LactoseAdvice constructor have to switch to the new name together, or the build breaks. Other references to BodyMassModel probably exist and still need a search. A test should check that code 63 resolves to LactoseIntoleranceModel in both registries and that its output is unchanged for the same inputs.